Playback tests cannot check that the music service puts itself in the foreground with the playback notification, because the test host binds a MusicService in startLauncher() and then discards it. Tests need a way to reach the service the launcher bound in the current run.

Right now startLauncher() builds a MusicService through Robolectric.buildService, creates it, and hands its onBind binder to the shadow application for the media browser ComponentName. The service itself lives only in a local variable, so once the launcher is up nothing in a test can reach it. The notification test can find the notification through NotificationManager, but it cannot assert that the service called startForeground with id 123. That check needs shadowOf on the service instance, for example getLastForegroundNotificationId.

The least intrusive fix is to keep the instance in a public static field on AppHost, next to the other static helpers, and assign to it where the local variable is declared now. I considered digging the service back out of the shadow application's binding map, but that is more fragile. The field is overwritten on each startLauncher() call, so it refers to the service the last startLauncher() call bound, which can be one from an earlier test if the current test has not called startLauncher() yet. The PlaybackTest notification test should assert the last foreground id is 123.